The requisition history screen's layout now uses view IDs that describe their role: a filter title, a filter group, and a "history available" text. The activity still refers to the old generic binding names, so it does not build. It should use the renamed views and keep the same filter-label and visibility behaviour.

Right now DealerProductRequisitionActivity sets the "filter by all" label through binding.titleText. When loading finishes, it toggles binding.contentGroup along with the empty group and the recycler view. The shared ListScreenBinding base now exposes those views as titleFilterTv and requisitionHistoryFilterGroup, and emptySubtitleText becomes productRequisitionHistoryAvailableTv. The old fields no longer exist. I could put back aliases with the old names, but the rename exists so the names match what the views do, so I update the call sites instead. The label text and the found/not-found visibility logic stay exactly as they are. The only thing that changes is which field is referenced.

The constructor comment warns that the same-typed Groups and TextViews are told apart only by argument order. So any subclass that passes these arguments still needs a look to confirm it puts the filter group and filter title in the right slots. Other activities that use the old names probably need the same rename. A test should check two things. First, the filter title shows "Filter by All" at startup. Second, the filter group is visible when requisitions are found and gone otherwise, opposite to emptyGroup.